The document camera screen's tests only check the simplest path: take one page, open the check screen, come back with an empty list. That leaves regressions unnoticed in the places that break most easily. The main one is taking a new page after the check screen has returned a shorter list, where the new page could overwrite one the user kept. Recognition failure and the page cap also go unchecked. Tests should cover shooting several pages and reshooting after a partial delete, the failure dialog and its dismissal, and what happens when the page limit is reached.

The current `shotPageIsSavedListedAndChecked` test grants permission, calls `shoot()` once, and checks three things: `getImageFiles` holds one non-empty file, `doc_picture_count` reads "1", and tapping `btn_take_picture_complete` starts the check screen with request code 200 and the same `file_list`. It then feeds back result 330 with an empty list and asserts that the complete button is `GONE`. Nothing covers a multi-page session or a non-empty list coming back from the check screen.

The case I care about most is the round trip. A user shoots two pages, deletes the first on the check screen and returns, so the activity gets 330 with only the second path. If the user then shoots again, the activity has to build a new file name. If that name comes from the list size or a running index, it can probably land on the path of the page that was kept and silently replace it. I'll extend the existing test rather than add a separate one, because the setup is identical. It will shoot twice, assert two files and a count of "2", and check that the second file is non-empty. It will return only `files.get(1)` and confirm the count drops to "1". Then it shoots again and asserts two things: the list holds two distinct paths, which a `HashSet` size shows, and the kept path is still at index 0. Together these pin down both "nothing overwritten" and "order preserved" without tying the test to any naming scheme. This drops the old assertion about the complete button after an empty return. I'm fine losing it here, because the new path never returns an empty list. I'll rename the test to the plural form to match.

The second gap is recognition failure. The activity exposes a finish listener through `getRecognizeFinishListener`. Calling `onFinish(-1)` on it should show an alert. I'll grab it with `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, click `BUTTON_POSITIVE`, and idle the main looper so the dismissal runs. Then it should no longer be showing, and `getImageFiles` should still be empty, since a failure must not touch the page list. That is the whole contract I want here: the user is told, and nothing else changes.

The third gap is the page limit. Shooting twenty real pages through `shoot()` would be slow, and it would test the camera path rather than the limit. Calling `onActivityResult(200, 330, ...)` directly with twenty placeholder entries from `Collections.nCopies(20, "page")` reaches the same state more cheaply. The paths don't need to exist, because only the count should drive the limit. This assumes the activity doesn't read those files on return, which is probably true but worth checking if the test misbehaves. At twenty pages I expect three things. `btn_take_camera` becomes `GONE`. The `camera_preview_rb_manual` radio is checked, so auto-capture stops trying to shoot. And the latest toast matches `R.string.alert_mobile_scan_max`. I'll compare against the resource string rather than literal text so a wording change doesn't break the test.

The new test sits in the same file and shares the existing helpers. They need imports for `AlertDialog`, `DialogInterface`, `RadioButton`, `Collections`, `HashSet`, `assertFalse`, `ShadowAlertDialog` and `ShadowToast`. No production code changes are planned. If the reshoot assertion fails, that points at a real bug in file naming, and it would need fixing separately.

One edge to watch is the order of dialogs and toasts across tests. `getLatestAlertDialog` and `getTextOfLatestToast` read global Robolectric state, but Robolectric resets that between tests, so each test sees only its own dialogs and toasts.